The payment manager is full of misspelled names, and they make the order-query and retry code harder to read and search. The decoded payData query string is called "payDateStr". The retry count in the timer loop is "reqestCount", and the last request time is "lastRequsetTime". Worst, the order info class pairs a correctly spelled getRequestCount with a setter spelled "setRequestConunt", so anyone looking for the matching setter misses it. I want these names spelled correctly and consistently across both classes. Payment, query and retry behaviour must stay exactly as it is.

The payment code in PayManager reads the payData query parameter in two places: goPay and the method that builds the order-query request from mPayUrl. Both URL-decode it, Base64-decode it with NO_WRAP and parse the result as a JSON object. In both places the string is held in a local named payDateStr, although it is pay data and not a date. The timer loop that rechecks pending orders reads each order's count into reqestCount. It marks orders past mRequestCount as successful, skips orders with a count of zero, and otherwise waits 2 to the power of the count seconds since lastRequsetTime before querying again. In the query callback the count is increased through setRequestConunt on SQPayInfo, and elsewhere it is read back through getRequestCount.

Nothing here is a logic fault. The names are typos, and they get in the way. Searching for "requestCount" misses the setter and the loop variable. The date/data mix-up suggests the value is a timestamp. The nearby comments already say "payData" and "requestCount", so the code and its comments disagree.

For the locals I only need plain renames inside each method: payDateStr to payDataStr in both decode paths, and reqestCount and lastRequsetTime to their correct spellings in the timer loop. For the setter I could keep setRequestConunt as a deprecated wrapper that calls a correctly spelled method. That would protect unknown callers. But the setter belongs to the project's own order model, so I would rather rename it outright and let the compiler point to every call site. Two names for one setter would keep the confusion alive. The rename in SQPayInfo and the call in PayManager's callback have to change together. I still need to search the whole project for any other use of setRequestConunt, including reflection or serialization that might depend on the method name.

Moving to the new names raises one risk. The callback already has a variable called requestCount in scope next to the setter call, and the timer loop's local becomes requestCount too. I need to check that the loop's enclosing scope has no other local with that name, or Java will refuse to compile. The mRequestCount field has a different name and does not clash. Inside the loop every read of the old name must move over: the threshold comparison, the zero check and the Math.pow argument. Otherwise the build breaks, which at least makes a missed spot obvious. The trailing "2^requestcount" comment can stay as it is.

Nothing else should change. The decode order, the JSON keys read from payData, the logging of the decoded string, the 2-second timer tick and the retry limit comparisons all stay as they are. I will not use this rename to change how orders past the limit are handled.

A test should check that behaviour is the same before and after. A payUrl carrying URL-encoded Base64 JSON should decode to the same uid and game_id in the query request. A failed query callback should raise the stored count by exactly one through the renamed setter. The timer loop should still skip an order whose wait is shorter than 2 to the power of its count and query it once that wait has passed. A compile check across the project is the real guard for the setter rename.